The VideoMaker test, which renders the template with the user's own photos, sometimes crashes the whole JVM under Robolectric. Glide loads images on a worker thread, and if that thread is the first to copy bitmap pixels, the test process aborts. The test has to run reliably.

Right now rendersTheTemplateWithOwnPhotos goes straight into setting up public folders, starting ContentServer and granting storage permissions, and then drives screens that load images through Glide. Robolectric's native graphics set up their buffer classes on whichever thread first copies pixels. If that thread is a Glide worker, the JVM aborts. So this is a thread-ordering problem, not a logic bug in the screen. The other Glide-using tests have the same weakness: interstitial, text and stickers, local video list, browse, feed, lyrical templates, GIF and my-work.

I'll put the workaround in one small shared helper, NativeGraphics.ready(). It creates a tiny 2x2 ARGB_8888 bitmap and copies its pixels into a 16-byte direct buffer, so the setup happens on the test thread. Each affected test calls it first thing. I'm choosing this over pushing Glide onto the main thread or mocking it out, because it keeps the real loading path under test. The helper has to be the very first statement, before any activity or server starts. The check is simply that the test finishes without the process aborting.